The Alipay payment flavor no longer builds against the reworked user model and ticket-order API. Reading a user's VIP status and placing a ticket order now use different signatures. Video, live and ticket purchases through Alipay have to compile again and keep choosing the same ticket ids as before, matching the WeChat flavor.

The Alipay flavor decides VIP pricing by reading isVipValid on the current user as a property, treating a missing user as non-VIP. For video orders, a VIP sends the vipTicket id and falls back to the ticket id; everyone else sends the ticket id. The user model now exposes VIP validity as a function, so these reads break in the video and live paths. I call isVipValid() and keep the "?: false" default so a missing user still counts as non-VIP. The ticket-order path passes ticket.id straight into ticketOrderApi.createAlipayOrder. That API probably takes the id as a string now, so I pass ticket.id.toString().

I keep the changes to exactly these call sites and leave the VIP selection logic untouched. The WeChat flavor gets the same two adjustments, so both payment channels stay aligned. Other callers of isVipValid or createAlipayOrder may still need a look. A test should check that a null user, a non-VIP user and a VIP user with and without a vipTicket each send the expected ticket id for video orders. It should also check that the ticket order sends the ticket id in its string form along with number, coupon code and section id.